The composable content holders in app.ui2, ActionContent among them, are still written against the library's two-argument function type, composer type, changed-flag helper and unit value. The rest of the project uses its own equivalents for these. Because of that mismatch, these holders do not fit where content lambdas are passed and invoked, and their arguments do not line up with the renderers they call. They need to speak the project's types so they compile and are reached again. Rendering and flag handling must stay exactly as they are.

ActionContent holds a kind, an action callback, an enabled flag and flags. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer without using the value. It then picks a renderer by kind: 0 goes to AppFonts.renderButton, 1 to WheelScreen.ChanceBar, and anything else to ComposeUtilsKt.progressBar. Each call passes RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the method returns Unit.INSTANCE. The three-argument constructor always sets kind to 2, so it lands in the progressBar branch. The problem is that the class implements kotlin's Function2 and uses androidx names, while the renderers and the code that stores and invokes these holders probably expect the project's own types. Those are the two-argument interface W1.e_2 with method g, the callback type W1.a_2, the composer N.q_2, the flag helper N.d_2.Y and the unit J1.A_2.a. These names are unclear, but they are what the surrounding code speaks.

I could keep Function2 and add an adapter that bridges to W1.e_2. That would mean two call paths and extra wrapping on every recomposition. Retyping the class in place is simpler. I will implement W1.e_2, rename invoke to g, and change the action field and both constructors to W1.a_2. I will cast to N.q_2, call N.d_2.Y in place of updateChangedFlags, and return J1.A_2.a. After that the now-unused androidx and kotlin imports can go.

Behaviour must not move. The two constructors keep their different argument orders: action, enabled, flags in one, and enabled, action, flags, kind in the other. The first still hard-codes kind 2. The (Integer) b cast stays, so a non-Integer second argument still fails the cast as before. Bit 0 is still OR-ed into flags on every branch. Argument order to each renderer stays (flags, composer, action, enabled).

The same conversion has to happen in the sibling holders: TextSlotContent, MessageContent, SeasonCardContent and ButtonContent. Some of them also carry Function1 (which becomes W1.c_2), Modifier (Z.q_2) or ComposableLambda (V.a_2). Whatever constructs these holders or calls invoke on them probably needs a look, as do the renderer signatures. A test should check three things. First, that g routes kind 0, kind 1 and any other kind (including the fixed 2 from the short constructor) to the right renderer. Second, that it passes the flag helper's result for flags | 1. Third, that it returns J1.A_2.a and throws on a non-Integer second argument.